The people tests mostly stop once a route is reached, so they do not show that the screens behind those routes work. Opening a class should show its title, teachers and students. A class's add-student action should let staff pick someone from the person list, enroll that person as a student only, and return to the class with the new student listed. Editing a person from their detail should save the change and return to the detail. Asking for a new class should be checked against the route the app really produces. Without these checks, broken screens can pass the tests.

Right now the class-list test clicks the first class and checks only that the route becomes a PersonRoute for "class-1". The add-button test casts the route to an EditRoute and checks that its target is null. The person-detail test clicks edit and checks only the EditRoute target. None of them looks at what the user then sees, and none follows a change through to storage. I want each test to carry on to the result on screen and in the data.

For the class detail, I take the ProfileEditViewModel the activity started and wait until its people have loaded, since loading runs in the background. Then I compare a summary string of the title, teachers and students, which should be "Class 1, teachers [], students []" for a fresh class. A class opened straight by its route may not be stored yet if the class list never synced first. So SchoolLists.clazz should sync classes before it queries ClassEntity. That lets the direct-route test in the new add-student case find "class-1" without visiting the list.

The add-student test opens the class route and waits for the detail. It triggers the add-member action with uq.PersonRef.STUDENT, and then I expect a person-list route in picker mode. Picking the second person goes through the same ActionDispatcher "onClickPerson" path that the person list uses elsewhere. That should bring the route back to PersonRoute("class-1"). Because enrolling is asynchronous, I wait on the detail until its students list is not empty. I don't use a fixed delay. Then I check that the summary shows Alan Turing as the only student and that teachers stay empty. I also read the stored enrollments and expect exactly "class-1 person-2 1". Checking storage as well as the screen proves the role is saved, not just displayed. The trailing 1 is probably the STUDENT ordinal held in eRole.

For the add button, the session has no role, so the fab stays hidden. Calling onClickAdd directly still asks for a new class. No destination in the graph holds a new class's route, so what the activity reports is a NewEntryDestination with a null target, not an EditRoute. The old cast to EditRoute states something the app does not do, so I compare against NewEntryDestination(null) instead.

For the person detail, a route check after onClickEdit is weak. I'd rather wait for the PersonEditViewModel that opens and check that its uid matches the person created earlier. Then I change the last name to "Murray Hopper", save, and read the stored record back as "Grace Murray Hopper (gender 1)". The route should then return to DetailRoute for that uid. Renaming the test to say the edit saves the change keeps its name honest.

The helpers these tests use on ClassListJob and PersonEditJob, for awaiting people, adding a member, summarising people, listing enrollments, awaiting the editor and reading a stored person, still need a look. Any that are missing have to be written next to the existing helpers. The tests should pin down the picker-mode flag, the return route after a pick or a save, the student-only role in both the screen and the stored row, and the persisted edit.